The project list screen no longer builds against the current APIs around it. The Mobius render state now keeps its project lists, loading flag and last response under a nested data object. Preferences, the user account repository, the foundation context and the view pager expose properties instead of getters. License download tasks report run states instead of a status enum. The screen has to be brought back in line with these APIs so that search, the project lists, pull-to-refresh, license-sync downloads and the long-press menu keep working as before.

The fragment reads fields from the render state that are no longer there: `isCurrentPage` and `textChangeFn` for the search box, `projectsPg`, `projectsAcs` and `isOfflineMode` for the on-device report, and `isLoaded`, `loadedProjects`, `renderData` and `projectResponse`. The state now carries `data`, with the filtered and unfiltered Pg and Acs lists, `isLoading` and `lastResponse`, plus an `actionDispatcher`. For search, I stop taking a handler out of the state. Instead I wrap the latest dispatcher so that typed text becomes `ProjectListMobius.Action.SetQuery`. The old `distinctUntilChanged` on the current page existed only to avoid swapping the handler, so it can go. The query still flows through the loop either way.

The combineLatest pipeline keeps its shape. The pairs stream now tracks the filtered Pg and Acs lists. The loading and progress inputs come from `IsLoadingSelector` and `ProjectsProgressSelector`, and the default-constructor reference `::ListData` becomes `ListDataCombiner::invoke`. I should check that the combiner's parameter order still matches the seven sources. The license filter stream is now the `guestLicenseFilter` property. It is seeded with `AllowAllGuestLicenseFilter()` instead of an anonymous accept-all lambda, so the combine still fires before the repository emits. Navigation now fires when `data.isLoading` is false and is given the Acs list followed by the Pg list. `distinctUntilChanged` keeps it from re-sending the same list.

Two behaviours move with the state shape, and I want them noted. First, offline mode is no longer in the render state, so the on-device report is called for distinct pairs of unfiltered lists, throttled, with no offline check. Whether offline handling now lives inside `informBrdManagerOfOnDeviceProjects` or somewhere else still needs a look. Second, `lastResponse` goes to `handleProjectsResponse` without the `ProjectsReady` filter. I need to confirm that handler tolerates the other response kinds, or that `lastResponse` only ever holds ready responses.

The license download stream now emits `DownloadTaskRunState` values. The stream's element type is too loose to destructure, so I cast each item to a pair of project uid and run state. Success becomes "is `Complete` but not `Complete.Error`". That edge case matters: an errored completion must not hide the license dialog and start a download. The long-press result also needs wiring. `resultToBoolean` is gone, so the observable maps to true, and a `handleLongPressResult` dispatches download, edit, refresh, leave and delete to the existing helpers. `projectStateV2` becomes nullable because callers may not have one.

The rest is mechanical:
- Getters turn into properties: `productContext`, `isUsingExternalStorage`, `isExpiredIxleBexAccount`, `globalContext`, `projectType`, `projectBinaryDownloadOptionsRepository`, the pager's `locked`, and the controller, tab repo and navigation handler fields.
- `projectSelectionStatus` becomes the private `getProjectSelectionStatus()`, and the global sync status's `isCompleted` becomes a call.
- `projectContext` becomes an extension on `pgFoundationContext`.
- The download-options helpers are renamed to `resetDownloadPolicies` and `storedDownloadOptions`.
- The dialog argument is renamed to `extraStringParam`, and the menu handler to `ProjectMenuPressHandler`.
- The categorize step gets mutable copies of the model lists.

Tests should pin down the following:
- Typing dispatches SetQuery with the exact text.
- A license task completing with Error does not trigger a download, while a plain Complete does.
- `onProjectsLoaded` receives Acs then Pg only once loading ends, and not again for an identical list.
- The on-device report is throttled and deduplicated on the unfiltered pair.
- Each long-press result reaches the right helper.